MainActivity implements AppBarLayout's offset-changed callback, but that callback probably never runs: nothing ties the activity to its app bar, so collapsing or expanding the bar probably has no effect on what the activity does in response. The activity should get offset updates while it is visible and stop getting them once it is stopped, so the bar's scroll behaviour works and a stopped activity is not called back. The activity must also keep compiling against the reorganised utility and adapter classes.

MainActivity declares that it implements AppBarLayout.OnOffsetChangedListener, yet onStart and onStop only call through to super. Unless something else registers it, and that still needs a check, onOffsetChanged never fires. The app bar is held in mAppBarLayout, typed as a plain View, so I have to cast it to AppBarLayout to call addOnOffsetChangedListener and removeOnOffsetChangedListener. That cast assumes the layout's app bar view really is an AppBarLayout, which the class's role suggests, but I should confirm it in the layout.

I pair registration with the onStart/onStop lifecycle rather than registering once in onCreate. That way the listener is attached only while the activity is visible, and every start is matched by a stop. Repeated start and stop cycles then don't stack duplicate listeners, and no callback reaches a stopped activity. In onStart I register after super.onStart(). In onStop I unregister before super.onStop(), so the teardown mirrors the setup.

Alongside this, classes have moved, so the imports must follow. Utils now lives under the util package, and the view pager adapter is now MainViewPagerAdapter. The field type and the construction in initViewPager change to match, still built with getSupportFragmentManager(). BaseFragment is being updated for the same moves. A test should pin down three things: scrolling the app bar invokes onOffsetChanged while the activity is started, no further calls arrive after onStop, and a stop/start cycle yields exactly one callback per offset change.